The Purchase message class depends on two unclear protobuf types, `C_2` and `d_2`. It reads the list mutability flag through a raw field `a` and builds its parser through `C_2`. Neither is part of the public protobuf-lite API, so the class is brittle and hard to follow. It should rely only on the standard `GeneratedMessageLite` and `Internal` APIs, matching the sibling message classes, while keeping its parsing and repeated-field behaviour.

Right now `ensureFamilyPlanCompanionsIsMutable` casts the `familyPlanCompanions_` list to `d_2` and reads its `a` field to decide whether a mutable copy is needed. The lazy `PARSER` initialisation under `synchronized (Purchase.class)` constructs a `C_2`. Both names are unclear and tie the class to types outside the documented protobuf surface. The standard equivalents are `Internal.ProtobufList.isModifiable()` and `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. These express the same intent directly, so I use them instead of keeping the casts. I also drop the two imports, which become unused.

The double-checked parser creation keeps its shape, and `mutableCopy` is still the copy path when the list is not modifiable. The other message classes need the same edit, and some, such as Video and GetEpisodesBySeasonRequest, also need their raw `GeneratedMessageLite` supertypes given type parameters. Purchase already has them. A test should parse a serialized Purchase via `parseFrom` and check that the companion list round-trips. It should also add a companion to a parsed instance, which has to copy the list rather than fail.